The reminder dialog still gets its interval labels and localized remind-time names from a helper nested in the old reminders class, and converts its row padding with a helper name that no longer fits the shared view utilities. Reminder logic is being gathered into its own reminders module alongside the local reminder storage. The dialog should use that module and the current dp-to-pixel helper while looking and behaving exactly as it does today.

Today RemindDialog builds its rows from Reminders.NotificationTimes.getAvailableIntervals(broadcastEpochMs). When showCustom is set, it copies that array one entry longer and puts the localized "custom" label in the last slot. formatReminderMessage fills the reminder_message string with the broadcast title, Reminders.NotificationTimes.getLocalizedTimeName(notificationTimeId) and the reminder title. Row padding is 18 dp horizontally and 10 dp vertically, converted through ViewUtils.toPixels. The remind-time helpers now live in the app.reminders package as RemindTimes, next to the new local reminder source and its converter. ViewUtils names the dp conversion dpToPx. So the dialog has to point at both.

I'm only changing the import and the four call sites, keeping the same arguments. I'm not copying the interval logic into the dialog, because it should stay in one shared place. I still need to check that RemindTimes.getAvailableIntervals returns the same labels in the same order, and that getLocalizedTimeName maps ids the same way. If it doesn't, the custom row's index (items.length - 1) and the stored remind-time index would drift apart. I also need to confirm that dpToPx returns the same value toPixels did, and that no other caller still uses Reminders.NotificationTimes or toPixels. A test should check three things: with showCustom, the row count is the interval count plus one and the last row is the custom label. Without it, the rows equal the intervals exactly. And formatReminderMessage gives the same text for a given broadcast and time id.